On the edit team profile screen, if the user picks a city from the suggestions and then changes the city text by hand, the earlier city's id stays attached. The profile can then be saved with an id that no longer matches the typed city. The id should only be kept while the text still comes from a picked suggestion.

Right now the city field is an autocomplete view, acCityOrTown, with a threshold of 2 and a CityItemClickListener. That listener probably sets cityId when a suggestion is tapped. Nothing clears cityId when the text changes afterward. So a user who picks "X" and then edits the text to something else still submits X's id. The save logic probably reads cityId, but that still needs a look to confirm how a zero id is handled there, for example whether it is rejected or asks the user to choose again.

I want a TextWatcher on the field that resets cityId to 0 in afterTextChanged. Selecting a suggestion also changes the text, which fires the watcher. So I need to check the order: the item click listener has to set cityId after the text is replaced, or the id is wiped right away. If the order is wrong, the listener may need to set the id after the text update. This is also why I reset on every change rather than comparing the text against the chosen city's name.

Prefilling the field with an existing profile city would also clear the id. That needs checking where the initial values are set.

A test should cover three cases: picking a suggestion leaves a non-zero id, any later keystroke resets it to 0, and picking again restores it.